Tapping a parking lot in the map's park list or popup and opening its detail screen crashes. The detail screen always reads the active route, and it gets no parking record for a lot picked on the map. The screen should open for these lots too. It should show the name, address and phone numbers that the map already passes along, plus the lot's position, and fall back to the no-image placeholder.

Right now initData always sets parkInfo from ActiveRouteHolder.getActiveRoute() and then calls loadParkInfo, which reads parkInfo.getName(), getCity(), getAddress() and so on without any check. The doc comment even warns that it throws without parkInfo. The comment in initData notes that showParkInfo is built to take a null parkInfo by hiding the info block, yet loadParkInfo has already dereferenced it by then. When the screen is opened from the map's park list or popup, the parking the user tapped comes in as intent extras: name, address, phone_number, lat and lon. So the holder's route is either null or the wrong parking.

I key the choice on intent.hasExtra("name"). If it is present, parkInfo becomes null and loadParkInfo fills parkName, parkAddress, phone and location from the extras, building a GeoPoint from the integer lat and lon extras, which default to 0. It then returns before touching parkInfo. collectDate and appraise are still read first, so they work on both paths. cityCode is not set on the extras path, so I still need to check whether anything later depends on it. I do this instead of patching the holder, because the map already hands over everything the header needs, and showParkInfo(null) already gives the right placeholder.

A test should open the screen with the name extra and check that it does not crash, that the extras appear as the name, address and phone, that the phone click still splits on ";", and that the info block is hidden. Without the extra, the holder path should behave as it did.